Changing a per-sidebar setting such as the contact swipe action, sort mode or background animation only sends a generic "setting changed" notification. The sidebar that owns the setting is not refreshed the way a sidebar edit is. These sidebar settings should refresh their own sidebar, and their database bindings should follow one consistent sidebar-scoped naming scheme.

Today SettSidebarContactSwipeAction registers a list setting whose change callback calls notifySettingChanged(getSecondaryId(data)) on the RxDBUpdateManagerProvider instance. The id it passes is the owning sidebar, resolved from the changed data when the callback runs. Observers therefore learn that "a setting" changed rather than that a specific sidebar needs an update. I want the callback to call updateSidebarFlag(getSecondaryId(data), false) instead, with the same id, so the change is routed the way sidebar updates are. I'm passing false for the flag. What that flag means inside updateSidebarFlag is something I still need to confirm.

The binding names are inconsistent: bindContactDefaultSwipeActionId here, register* in some siblings, other bind* names elsewhere. I'm renaming this one to bindSidebarContactDefaultSwipeAction, which means DBSettingsProvider has to change too. The same switch has to go into the sibling sidebar settings: sort mode, default action, icon mode, background animation, open position and fade mode. A test should check that changing the value triggers a sidebar update for exactly the id from getSecondaryId, and that the global accessors still read and write contactDefaultSwipeActionId.